The goods spec screen accepts negative stock counts. If someone types a value like -5, it passes the check and gets submitted, even though the message already says stock must be greater than 0. Negative stock should be rejected with the same warning, both when submitting a single count and when validating specs.

In submitCount and in the spec validation loop, the count string goes through CommonUtils.parseIntOrZero, and the code rejects it only when the result equals zero. From its name, that helper probably returns 0 for empty or unparseable input, so the zero check covers blanks and garbage. A parsed negative number is not zero, though, so it slips through. That contradicts the toasts, which say stock must be greater than 0. The fix is to reject any value that is less than or equal to zero in both places. The existing messages and the early return then cover negatives as well.

I keep this as a plain bound check at each call site. I could instead make parseIntOrZero clamp negatives, but that would quietly change every other caller, so I'd rather not. I still need to look at whether the count field's input type already blocks a minus sign. Tests should pin down these cases: -1 is rejected, 0 and blank are rejected, and 1 is accepted, for both paths.